The full-screen image activity, like several other activities that host a single screen, manages its injection component through a custom holder. It also provides its own view-model factory hook, and it attaches and detaches the holder by hand in its create and destroy paths. The other Hilt-injected activities should move onto the standard Hilt activity component manager and the standard AndroidX default view-model factory. This activity should match them so that its injected view models resolve the same way. It should keep injecting once a context is available and keep creating the manager lazily and only once.

Right now ImageFullScreenActivity keeps a volatile ComponentHolder field. A double-checked lock in getComponentManager creates it once. The activity calls attach() right after super.onCreate in initActivity and detach() after super.onDestroy. Injection is wired in the constructor through addContextAvailableListener with an ActivityInjector. View-model creation goes through a getViewModelFactory override that wraps the superclass factory with ViewModelFactories.create. This is a parallel, homegrown path. EnableNotificationsActivity, LinkWebActivity and PartnerActivity are switching to ActivityComponentManager from dagger.hilt.android.internal.managers, so this activity should switch too.

I'll make the field and getter return ActivityComponentManager and keep the same double-checked locking, because the volatile field and componentLock already guarantee a single instance. The constructor should register the injector through addOnContextAvailableListener, which is the AndroidX name. The factory hook becomes an override of getDefaultViewModelProviderFactory. It returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) typed as ViewModelProvider.Factory, so the Hilt factory wraps the default one, as in the other activities. ActivityComponentManager has no attach/detach counterpart, so both lifecycle calls go away. onDestroy reduces to super.onDestroy(), and initActivity just calls super.onCreate. I keep those methods rather than reshaping the class, to stay close to the sibling activities.

The import list needs the unused unnamed.ComponentHolder, ViewModelFactories and ViewModelFactory removed and the Hilt and lifecycle imports added. I should probably check whether BaseActivity2 still declares getViewModelFactory. If it does, its callers need to use the default provider factory instead. A test should confirm that the first access to the component manager creates it once, that injection happens before onCreate, and that a @HiltViewModel obtained in this activity resolves through the default factory without a fallback error.